In BaseViewModel, the code that hands out the post API still tests for and casts to a ProductListViewModel under the short `point` package. That class now lives under `app.member.point`, so the reference has to point there and the base class compiles again. The shared `messageLiveData` should also carry a declared Boolean type, so observers do not have to handle a raw value.

The injection method in BaseViewModel runs a chain of instanceof checks. Each branch casts `this` to the concrete view model and assigns `postApi` from `mPostApi.get()`. The neighbouring branches already use full names such as `app.member.point.PointViewModel` and `app.coupon.CouponDetailViewModel`. Only the ProductListViewModel branch still names `point.ProductListViewModel`. Other code probably imports it from `app.member.point` now, so the stale name is the cause of the problem. I am fixing only that branch and keeping the existing chain style. Reworking the injection mechanism is out of scope, and I need to confirm that no `point` package is left for it to resolve to. Otherwise the product list view model would not get its postApi, and its requests would probably fail on a null.

Typing `messageLiveData` as `MutableLiveData<Boolean>` while leaving its initializer raw is a small typing step. It matches how `salesDetail` is getting its declared type elsewhere, though that initializer uses `<>` rather than staying raw. I still need to check every `setValue` and `observe` call on it, to make sure Boolean is what callers actually post. A test should create the product list view model and verify that its `postApi` is non-null after injection.